The timer's tick callback has a boolean named `inTime`, but it is true when we are inside the warning window, which is the opposite of what the name suggests. The display also picks its colour from raw integers. Both should say plainly what they mean, with no change in behaviour.

Right now `TimerDisplay.onTick` receives `inTime` and turns the countdown red (-65536) when it is true and green (-16711936) when it is false. The comment above that line already says red means inside the warning window. So the flag really means "warning", and the name `inTime` reads backwards. Anyone implementing `TimerCallbacks.TimerListener` is likely to invert it. I am renaming the parameter to `warning` in the interface, in `TimerDisplay`, and in the anonymous listener in `TimerTest`. I also want the other implementers and the callers that compute the flag checked, so the meaning stays consistent everywhere.

I am replacing the magic numbers with `Color.RED` and `Color.GREEN`. Those constants are 0xFFFF0000 and 0xFF00FF00, the same values as the old negative ints, so what the user sees does not change. I am choosing a rename rather than inverting the boolean because an inversion would mean touching every caller's logic. A test should fix that `warning == true` gives red and `false` gives green.